The Assets interface names are misleading. getTargetScore, getTotalScore and getBestScore sound like they return numbers, but they return icon images. getScoreImage calls its argument "moves", and createFont calls its argument "font" even though it is a file path. Callers have to guess what these return and take. The names should say what each one is, with no change in behaviour.

In the interface, getTargetScore, getTotalScore and getBestScore each return a TextureRegion. Callers then wrap that region in a FittedImage or Image as an icon. A reader still mistakes them for score values. getScoreImage(int moves) is documented as taking a 1-based value in 1..14, so "value" fits better. createFont(String font, int size) takes a path, not a font. I am renaming these to getTargetScoreIcon, getTotalScoreIcon and getBestScoreIcon, and naming the parameters value and path. Behaviour stays exactly the same.

Renaming interface methods breaks every implementer and caller. AssetsImpl has to match. The call sites in MainMenuScreen, LevelScreen and PlayScreen have to move to the new names. Probably others do too, and I still need to search the whole project for them. While I'm in AssetsImpl I'll also clear up its confusing names: the misspelled succes fields, game versus gameImage, platform versus game, and the moves variable inside getRankImage. The build compiling is the main check. A test could pin down that getRankImage still clamps at index 21.